The notification-details query for events and the one for jobs are two hand-copied strings over smp_vdm_notification_details that differ only in the type value. If the console's notification view columns change, both copies have to be edited, and they can drift apart. One shared definition is wanted so that both stay in step.

Right now VdeEventOccurrenceImpl.getNotificationDetails builds its SQL inline. It selects NULL operation_status, owner, NULL time_stamp, method, status and NULL message from smp_vdm_notification_details WHERE type = 2 AND name = ?, and binds the event id. VdjJobImpl has the same text with type = 1 and binds the job id. Both go through VdeEventManagerImpl's cached helpers, so VdeEventManagerImpl is the natural home for one constant that binds type as well: WHERE type = ? AND name = ?. I'm choosing a bind over a format placeholder or a helper that takes the type, because the cached API already takes a String array of binds. With a bind, the SQL text is identical for both callers.

Each caller then passes its type as a string, "2" for events and "1" for jobs, ahead of the id. The order of the binds matters, and a test should pin it down. With rows of both types in the table sharing the same name, an event must see only its type-2 row and a job only its type-1 row. The column list must also stay exactly as the view expects. The explanatory comment about the table staying empty moves to the constant.